Each time a new dispatch route is drawn on the map, a new endless line animation starts, and the earlier ones are never stopped. Over a session these animations pile up and keep running for routes that are no longer current. Only the most recently drawn route should animate, and older animations should stop.

Today GetDirectionFromDispatch creates a local ValueAnimator in the drawing code, ofInt(0, 100) with a 2000 ms duration, a 500 ms start delay and INFINITE repeats. Nothing keeps a reference to it, so nothing can cancel it. The comment already admits it runs as long as the polylines exist. Every new route drawn by a fresh task instance therefore adds another endless animator whose update listener keeps touching old polylines. That wastes work and can make stale lines keep moving.

I make the animator a static field so it outlives each AsyncTask instance. Before building a new one, I cancel the previous one if it is non-null. An instance field would not be enough, because each route comes from a new task object. The null check covers the first route. GetGoogleDirections has the same leak and gets the same static field. Tests should draw two routes in a row and check that the first animator is cancelled and only the second is running.